Some local variable and parameter names are misspelled or misleading. The favorites screen builds its product list in a variable called `dataAdpater`, which is both misspelled and not an adapter. The orders adapter takes its list of orders as a parameter called `offers`. Readers are pointed the wrong way. Rename these to say what they hold, with no change in behaviour.

In `FavoritesFragment.bindData()`, a list of `SubCategoriesProducts` is built in two places. The first is built from the `FavoriteProducts` results found in Realm. The second is built inside the `RealmChangeListener` when those results change. Each list is passed to a new `ProductsAdapter`. Both locals are named `dataAdpater`, but the value is the product list, not an adapter, and the name is misspelled. I'm renaming both to `products`. The listener's copy shadows the outer one, so a single name reads naturally in both scopes. I'll leave it that way rather than add a second name. In `OrdersAdapter.addItem`, the parameter `offers` actually holds `Order` objects, probably a leftover from a copied method, so I'm renaming it to `orders`. I'm leaving the method name `addItem` alone even though its doc comment says it replaces the content. Renaming a public method would reach its callers and goes beyond this cleanup.

These are local and parameter renames only. The clearing of listeners, the Realm query, the conversion calls and the adapter construction stay exactly as they are. No call site changes. A test would only need to confirm that the favorites list and the orders list still show the same items as before, which the existing behaviour already covers.